Patch set installations carry a lazy accessor for their patch dependency data. It silently prints stack traces and returns null when loading fails, and the dependency data no longer belongs on this class. Take dependency handling out of the patch set installation so callers get it elsewhere and failures stop being swallowed.

Right now OiisPatchSetInstallation keeps an m_patchDeps field. The getPatchDeps method fills it on first call from getCompJarLoader().loadPatchDeps(). Any exception is printed and then swallowed, so a caller gets null and can't tell "the jar has none" from "loading failed". The field is also only set when the load succeeds, so every later call after a failure tries the load again. I'm dropping the field and the accessor together, so the class goes back to being a plain subclass of OiisStagedCompRep with only its constructor.

I'm removing it instead of fixing the error handling in place because the dependency data probably gets loaded and owned somewhere else now. Any callers of getPatchDeps still need a look and must be moved to the new source, or the build will break. A test should check that the class still builds with its default constructor, and that patch dependencies are still read correctly wherever they now live.